When a conversation screen is left, audio attachments that are still loading keep loading. Other file loading is already stopped at that point. Leaving the screen should also stop in-flight audio loading, so no background work or callbacks run against a view that is gone. Separately, the "user is scrolling" flag should be based on the current scroll position, not the previous one.

In MSThreadPresenter's teardown path, the draft is saved and fileLoadingRequest is stopped, but audioFileLoadingRequest is never stopped. Audio downloads can therefore outlive the screen and probably deliver results to a detached view. The fix is to stop audioFileLoadingRequest next to fileLoadingRequest. I am not folding it into the existing request because audio loading is tracked as its own request. The abstract ThreadPresenter has the same gap in its cleanup next to loadFileDelegate.stop(), so it needs the same stop call.

In setFirstVisibleItem, userIsScrolling is computed from this.firstVisibleItem, which still holds the previous value because the field is assigned afterwards. So the flag lags one update behind. Using the parameter instead makes it reflect the new position. A test should check that userIsScrolling is false when the parameter is 0, even if the old stored value was not 0. It should also check that the audio request is stopped when the screen is torn down.